The answer screen's boolean that tracks which list is on display is called isAnswered. It is true when the unanswered list is showing, which is the opposite of what the name says. The inline comment admits this ("true 时显示未回复列表"). Every branch that reads the flag looks inverted: the item-click handler, the two tab handlers and the setup code. This makes the screen easy to misread and easy to break when someone edits it. Please give the flag a name that says what true means. The screen should behave exactly as it does now.

Right now AnswerActivity keeps one boolean, isAnswered, which starts false. The setup path sets it to true right after initAdapter(unAnswerAdapter) has assigned the header views, so on that path the screen opens on the unanswered list with the flag true. When the flag is true, the item-click listener parses the item's JSON string, passes its "id" on and opens UnAnswerDetailsActivity. The tv_answered handler runs only when the flag is true. It swaps in a fresh AnswerAdapter, sets status to "1" and clears the flag. The tv_unanswered handler runs only when the flag is false. It builds a new UnAnswerAdapter and sets the flag back to true. All of this logic is consistent. Only the name states the opposite of what true means.

I have two options. I could invert the meaning so that isAnswered is true on the answered tab, or I could rename the field. Inverting means flipping the setup assignment, every condition and every assignment, and the new name would still be ambiguous, because it could mean the list or the item. Renaming the field to showingUnanswered keeps every truth value exactly as it is. It makes each branch read correctly: "if showingUnanswered, open the unanswered detail". The existing Chinese comment then agrees with the name. A rename cannot change behaviour, which is the goal here.

The field is package-private, not private, so before renaming I need to check the project for other code that reads or writes isAnswered. Reflection or anything keyed on the field's name would also need a look. The comments that explain the tab handlers talk about which list is showing, so they stay accurate. No behaviour should change. A UI test should pin that down. It should check that the screen opens on the unanswered list, that tapping an item there opens UnAnswerDetailsActivity with the parsed id, and that switching tabs flips the text colours and status the same way as before.